A page opened after a sticky event was posted never receives it. The event should reach that page as onEvent(mark, content), the same way it reaches pages that were already open. Pages that start later would otherwise miss state such as a case being closed.

Right now RxBaseActivity's onCreate registers with EventBus just after initTitleBar and before initView, initSave and initData. A sticky event is delivered synchronously during register(). So a subscriber that writes to a view, for example a web activity calling webView?.loadUrl, runs before initView has created or found that view. With the safe call it probably does nothing, and the sticky event is lost for that page. Normal events posted later are unaffected, which is why only the sticky case fails. The fix is to register at the very end of onCreate, after initData, so sticky delivery finds the views and the loaded page. I also update the class comment to say so.

Another option is to re-post or replay sticky events by hand in each subscriber, but that spreads the fix across every subclass. I keep the useEventBus() and isRegistered guards as they are. One thing still needs a look: whether any subclass relies on being registered during initView or initData to catch an event posted synchronously there. The test should open a page after postStickyEvent and check that its last loaded URL is the onEvent call with the right mark and content.